When a room is created from the add-device flow, the create-room screen reports "添加成功", returns result 22 and closes before the device is actually added. If adding the device fails, the user is misled. Failed requests on that screen also give no feedback. The screen should close and report success only after the device is really added, and it should tell the user when a request fails.

Today `CreateRoomActivity`'s create-room success callback, when `isAddDeviceType == 1`, starts `addDevice` with the new room id. It then immediately shows the toast, sets result 22 with the launching intent and finishes. The addDevice callback shows the toast and sets 22 again. So the screen finishes whether or not the device request succeeds, and the duplicated result handling hides the real outcome. I'll drop the immediate toast, result and finish from the create-room callback and rely only on the addDevice callback to report success, return 22 with the intent and finish. I'll also make each `onError` show "网络异常，请稍后重试" instead of failing silently.

The test in MyHomeTest currently idles until the homes list shows one device. That condition could become true before the activity finishes. It should instead wait for `create.isFinishing()`, then assert the device count is 1, the toast, and result code 22. That pins down that finishing only happens after the add has completed.